Several local variable and parameter names in the QR scanner app are unclear or misleading, and they make the code harder to follow. In the generate-QR-code screen, the encoder local is called `qrgEncoder` and the share intent is called `duplicate`, which suggests copying rather than sharing. Similar opaque names appear across the activities and listeners, such as `aVar`, `c`, `strings`, `Go_Back` and constructor parameters named after their class. These names should say what each value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the QR generation handler, the code builds a `QrCodeEncoder` from the input text with "TEXT_TYPE" and the QR_CODE format at three quarters of the smaller screen dimension. It calls `encodeAsBitmap`, shows the result in the `qrimage` view and reveals the save button. The local holding the encoder is `qrgEncoder`, a name whose meaning is unclear. In the share branch, an ACTION_SEND intent is filled with a FileProvider content URI, typed "image/jpeg" and given the read-URI grant flag. It is then wrapped in a chooser and started for a result with `shareRequestCode`. That intent is named `duplicate`, which misdescribes it, because nothing is duplicated. It is the intent that shares the image.

I'm renaming them to `qrCodeEncoder` and `shareIntent`, and every use inside their blocks changes with them. Both are method-local, so nothing outside these blocks can refer to them, and no signature or field changes. I'm leaving the odd parts of the share branch alone on purpose so the change stays a pure rename: the bare `file2.exists()` call, the `savedPath != ""` reference comparison, and the `setData` followed by `setType`. Those can be reviewed separately. The same kind of cleanup goes into the companion classes, covering builder locals, permission arrays, constructor parameters and adapter items. There, parameters now share a name with a field, but the assignments already use `this.`, so they still write the fields.

No new behaviour needs a test. What matters is that the project still compiles and that existing behaviour holds: generating a code still shows the bitmap and the save button. Sharing still opens the chooser with the image URI and read permission, and it still comes back through `onActivityResult` with `shareRequestCode`, so the cleanup still runs.